The price condition summary and several sibling row and column composables declare local variables with types that do not match what is assigned to them. A weight modifier is held in a padding-values variable, and row alignments use an unclear type. The code should type-check, with each local declared as what it actually holds, so these layouts build and read correctly. The weight, fill and alignment behaviour must stay as it is now.

Right now, in the header row of `PriceConditionSummary`, `weightModifier` is declared as `PaddingValues` but is built as `new LayoutWeightElement(1.0F, true)`. A weight element is a modifier and not padding values, so that assignment probably does not type-check. It is also passed into `ExchangeTradeRow.TradeRow` in the modifier position. `verticalAlignment` is typed as `androidx.compose.ui.d.b`, a name whose meaning is unclear. It holds `androidx.compose.ui.b.a.k` and goes into `d3.a` with the arrangement as the row's vertical alignment, so `Alignment.Vertical` is the honest type. The `z1` import looks like it serves nothing here, so I'll replace it with an import of `LayoutWeightElement`.

I could cast, or widen `weightModifier` to a general `Modifier`. Declaring the exact `LayoutWeightElement` keeps the intent visible, and it should still be accepted wherever `TradeRow` expects a modifier, though I should confirm that parameter type. The values and the flags (54 for the row policy, 1769904 for `TradeRow`) stay the same, so the runtime result should be identical. The same mistyping recurs in sibling files: `PriceAlertRowContent`, `BadgedRowContent`, `InfoRowLambda`, `AssetHeaderContent` and `ItemContentLambda`. In the last one the column alignment needs `Alignment.Horizontal` even though its variable is named vertical. Any remaining files with the pattern still need a look. A test should check that the project compiles and that the header row still gives the trade row the width left after the rate label, with fill.